Some names in the URL navigation and loading indicator code mislead readers. The flag passed to shouldOverrideUrlLoading is called as if it concerned a tab web view, and the logout check uses a one-letter variable and a redundant boolean comparison. Clearer naming is wanted, with no change in behaviour.

In shouldOverrideUrlLoading, the boolean parameter is named isSLTabWebView. The meaning callers give it is probably "this load is a reload", so I am renaming it to isReload. Java passes arguments by position, so callers do not change. Every use of the parameter inside the method body has to take the new name, and I still need to check that each use really reads as a reload check. In handleLogoutForUrl, the config is held in a variable called l, which is easy to misread as the digit 1. I am naming it confLogin and dropping the "== true" on the contains check. The logic stays the same: logout is handled if the pattern matches or the URL is one of the logout-complete messages.

The same tidy-up runs through the loading indicator. isTopbarSpinnerColorSet becomes useTopbarSpinner, because the value decides whether the top bar spinner is used at all and has nothing to do with colour. I am also removing casts that findViewById no longer needs. None of this should change behaviour, so the existing tests for logout detection and URL overriding should pass unchanged.